The adult-check request in CheckAdultService no longer fits the reworked HTTP response and account APIs. It reads the reply body and the appId header through the old accessors. The check needs to read both the way the rest of the forum services now do, so it keeps compiling and sends the right identity.

CheckAdultService calls HttpExecutor.executeSync and casts getBody() to AdultResponse. Its buildCommonParams takes appId from the cached account's getAppId(). The newer forum code uses different accessors. SceneEntryService and PgsAuthClient read the payload through getData() on the executor result. SceneEntryService, PageInfoService and AgreementService fill the appId header from getOpenId(). So this service probably points at accessors that have been renamed or dropped. I'll switch to getData() and getOpenId() and leave the rest of the flow as it is: the null-response branch that returns SERVER_REQUEST_FAILED, the sessionId lookup, and the fixed sdkVersionCode.

I considered a compatibility shim on the account or response types, but that would only keep two names alive for the same value. Matching the sibling services is cleaner. Still, other callers of getBody() or getAppId() may exist and need a look. A test should check two things: the appId header equals the account's open id, and a response with no data still takes the SERVER_REQUEST_FAILED path.